Always Together should keep working around the user's saved places. When a user has saved a home place and turned on geofences for the selected places, a minute spent at home should pause Always Together. Once they leave home without their jacket and the tag drops out of reach, the phone should show the "Tap to find …" alert. Today the ability's place geofences don't seem to follow the gears it learns about from the user's cloud record, so this home-then-leave flow can't be relied on. It needs fixing and a regression test.

When the user's cloud record for a gear's JQ_COMM_ALWAYS_TOGETHER notification changes, AlwaysTogetherAbility builds a colour map and hands it to updateRecipes. That refreshes which gears carry the ability, but nothing in that path touches geofencing. So whether the selected places' geofences exist depends on some other code path having set them up. A user whose gears arrive through the cloud record may therefore never get the home geofence that is meant to pause the ability while they are home. The dwell and the exit that should come after it then don't behave as the feature promises.

The fix belongs at the end of that update path. After updateRecipes, I make sure the Google client is initialised and call changeGeoFencingArea with whether the colour map is non-empty. The geofences then follow the gears: on while any gear has the ability, off when none does. The other option is to set geofences up once, at start-up or sign-in. But the set of gears with the ability can change at any time from the cloud, so tying the geofences to the moment the recipes change keeps the two in step. Passing !colorIntMap.isEmpty() covers the edge where the last gear loses the ability, which should take the geofences down rather than leave them running. I should still check that calling initializeGoogleClient repeatedly is harmless, since this path can run many times.

For the test in AlwaysTogetherTest I reproduce the real scenario end to end. I sign in with a gear whose recipe owner is JQ_COMM_ALWAYS_TOGETHER and insert a home LocationUpdate into placesStore the way the places screen would, with contactIcon set to the Firebase uid and lookupKey set to the gear serial. The insert runs on a background executor, because the local database probably refuses main-thread work. I set is_geo_fencing_debug_mode and the uid-prefixed is_home_address_selected flag. Then I enable location on the ShadowLocationManager and simulate a fix a few metres from home.

One subtlety is preferences. The ability is a long-lived instance that keeps the PreferencesStore of the application it was created with. In a later test in the same process, that is the first test's application, not the current one. So I write the flags to both a fresh PreferencesStore on the current app and AlwaysTogetherAbility.instance().sharedPrefs. For the same reason the @After has to clear is_geo_fencing_debug_mode from the ability's own prefs, or the debug mode leaks into the next test.

To trigger the new path I write a colour to the gear's config/color in CloudDatabase. After that the ability re-evaluates its gears and, with this fix, the home geofence. Idling the main looper for 61 seconds should cover the one-minute dwell. I then assert isAlwaysTogetherGeofencesEnabled on the prefs, which I take to mean Always Together is paused at home.

Next I simulate a fix some way north of home, idle the looper, and drop the tag link with the existing tagLinkDrops helper. The test pins down that exactly one alert is shown, "Tap to find Trucker Jacket": leaving home re-arms the ability and a tag left behind is reported. A small fix helper builds GPS Locations with accuracy and time set, so the shadow location manager delivers them as usable fixes.